The main activity and the background service work, but some of their code is awkward to read. That includes an odd switch in the activity's permission result handling, a redundant tag accessor, and noisy casts. I want these tidied so the code is easier to maintain, with behaviour unchanged.

In `Main.onActivityResult`, the request code goes through a switch whose `default` branch returns and whose `case 99` is empty. Code 99 falls out of the switch and goes on to the `Settings.canDrawOverlays` check. Every other code returns early. That control flow is hard to see at a glance. A single guard that returns when `requestCode != 99` says the same thing directly. I keep the rest of the method as it is. The `AdView` cast from `findViewById` has extra parentheses around the whole cast expression, so I reduce it to a plain cast.

I make the same kind of cleanup in the service. The anonymous `BroadcastReceiver` logs through `MainService.getTag()`, but it can use `TAG` directly, so I drop the accessor. I still need to check that nothing else in the project calls `getTag`. The reflective raw width and height calls get a plain `(Integer)` cast with auto-unboxing instead of the explicit `intValue()`. A test should pin down that request codes other than 99 return before the overlay check, and that code 99 still logs "Permission granted" when the overlay permission is held.